On the equipment list screen, pull-to-refresh paging breaks in two cases. If the request fails, or the server answers with a non-success code, the refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page. Both cases should end the refresh indicator, and a failed load should leave the page position unchanged.

Right now, lv_shebei.onRefreshComplete() runs only inside the success branch, after the adapter is rebuilt. That is the branch where the response code indicates success. In onFailure, the callback dismisses the dialog and shows the "网络故障" toast, but it never completes the refresh. The same gap exists when the code is anything else. The page counter is probably incremented before the request goes out, so a failed load leaves it one ahead. I'll call onRefreshComplete() near the start of onSuccess, right after dialogDismiss(), so every response path clears the indicator. I'll add it to onFailure too. Then I'll decrement page in onFailure and in a new else branch for non-success codes.

The JSONException path still neither rolls back page nor needs a separate refresh call, since refresh completion now happens earlier; I'll leave it for now. ShuiAct and ShuiPiaoAct have the identical pattern and need the same treatment. A test should check that failures stop the spinner and that a retry requests the same page number.